The date picker on the user portrait screen, and on several other screens, is driven through calls with unclear single-letter names such as pvTime.a(...), .i(16) and .c(false). Nobody can tell from reading them which setting each call changes, so reviewing or adjusting the picker is guesswork. These screens should use the picker library's normal, descriptively named API. The picker must look and behave exactly as it does now, so that its configuration can be read and maintained with confidence.

In UserPortraitFragment, pvTime is declared as type c. initTimePicker() builds it through com.a.a.b.b with a com.a.a.d.g listener. Its onTimeSelect callback formats the date and calls userPortraitPresenter.lossUser. The click handler on ll_select_data rebuilds the picker and shows it with pvTime.a(ll_select_data). The chain of builder calls sets the year-and-month-only type, text sizes, the cancel and confirm labels, the title, colours, range, default date and labels. The problem is that these names are unclear. For example, .c(...) is called once with the title string and again with a colour, and .a(...) is used for a boolean array, a string, a Calendar, a range, the labels, a boolean and the final build. None of this can be checked by reading it.

I plan to switch to the com.bigkoo.pickerview classes: TimePickerBuilder, OnTimeSelectListener and TimePickerView. Each call keeps its position in the chain and its argument. The boolean array goes to setType. The two .i(16) calls become two setContentTextSize(16) calls, and I keep both so nothing drifts. "取消" and "确认" become setCancelText and setSubmitText, and the title becomes setTitleText. .g(16) becomes setSubCalSize. The F454545 colour goes to setTextColorOut, and the two colorPrimaryDark colours go to setCancelColor and setSubmitColor. The two .d(false) and .c(false) calls become setOutSideCancelable(false) and isCyclic(false). endDate goes to setDate, and the start/end pair goes to setRangDate. Then come setLabel, isDialog(false) and build(). Finally, show(ll_select_data) replaces the single-argument a(...). I am keeping a pure one-to-one rename on purpose. Merging the duplicate size call or otherwise reworking the builder would mix a behaviour change into what should be a rename. The lenient startDate.set(1900, 0, 0) and the rebuild-on-every-tap pattern also stay as they are.

The same aliases appear in OilInletActivity, ReviewSummaryActivity and Shift_data_check_Activity, and ReviewSummaryActivity also has an options picker. These screens have to move in the same step, and the old classes stop being referenced. The project setup probably needs to depend on the pickerview library under its real package, and that still needs a look. I also need to check any other screen that still imports com.a.a.

A test should pin down the following. Tapping ll_select_data opens the picker anchored to that view. It shows only year and month, starts at the current moment, and rejects dates after endDate. Tapping outside does not dismiss it, and the wheels do not wrap. The title reads 选择时间 with 取消/确认 buttons. Confirming still formats the date and triggers lossUser with userId.